The snackbar container animation in Device is wired with listener classes borrowed from unrelated places. One comes from a div popup UI class and is picked by the integer tag 6, and the other is a snackbar utility class that takes a tag of 0. This makes the animation hard to read and ties device code to the popup module. The unknown widget size warning also goes through a helper in the `yads` package. The animation should use a listener whose purpose is clear from its name, and neither piece should depend on those packages. Runtime behaviour should stay the same.

Today the height animation is a ValueAnimator.ofInt(start, end) with a 250 ms duration and the FAST_OUT_SLOW_IN interpolator. Its per-frame update goes through DivPopupUi$$ExternalSyntheticLambda11(6, container), and its lifecycle callbacks go through SnackbarUtils$2(0, container). Which behaviour runs depends on those integer tags, so a reader cannot tell what happens to the container without reading the switch inside each class. It also means this code depends on the popup package.

I plan to give both roles to one class, SnackbarAppearanceAnimation, built from the container. It implements the update listener and the animator listener, with no tag. I could pass a single instance to both calls, but I'll construct one per registration, matching the two separate objects registered today. That only stays correct if the class keeps no state that the update path and the end path need to share. Its update and end handling must match what tags 6 and 0 do now, which I still need to check. The duration, interpolator and start call stay as they are.

In the widget size mapping, the default branch calls a static m$1 with the message "Unknown widget size: " plus the size string, then returns null. I'll route that call through FileRepositoryImpl$$ExternalSyntheticLambda0.m$1 in place of the yads ErrorReporter one, which lets me drop the yads import. I need to confirm that the two m$1 methods report the same way; they probably just log or throw in debug.

Tests should pin down three things. The container's layout follows the animated values from start to end. The end callback does the same cleanup as before. An unknown size still returns null and reports that exact message.